The video player exposes its rendering surface as a public field named just `a`. The core that wires up video and preview surfaces reads it through casts such as `(FrameSink) player.a`. Anyone reading or changing that wiring cannot tell what `a` holds without opening the player class. The field should have a name that says it is the player's renderer, and every place that uses it should follow. Behaviour must not change: the same surfaces, casts and destroy callbacks as today.

Today `StarPlayer` creates either a `FrameSink` or a `ScalableTextureView` in `initView`, depending on `SelroBexCore.openGlEnabled`. It stores the object in the public `PlayerControl a` and adds it as a full-size child view. In `SelroBexCore`, `setVideoView` and the preview setup cast `player.a` to the concrete type that `openGlEnabled` selects. They hand it, or its `getSurface()`, to the socket and attach a destroy callback: `PlayerEndTask` or `VideoSizeTask` for the main view, `PlayerRenderTask` or `PlayerInitTask` for previews. None of that logic is wrong. The only problem is that `a` explains nothing at the call sites.

I'll rename the field to `renderer` rather than add a getter alongside it. Other code already reaches the field directly, and keeping it as a field makes this a pure rename with no new API surface. Inside `StarPlayer` I update the assignments in `initView`, the `addView` cast, `g`, `setKeepWatchId`, `setZOrderMediaOverlay`, `setZOrderOnTop`, and the comments that mention `a`. One of those comments still refers to "a" in a later section, so I should fix it as well. In `SelroBexCore` I update both `setVideoView` and the preview method. I also need to search the rest of the project for other `.a` reads on `StarPlayer`, probably the player tasks, because any I miss will fail to compile.

The edit-mode path stays the same. `renderer` remains null when `isInEditMode()` returns early. Because nothing behavioural changes, a test only needs to confirm that the field is set for both `openGlEnabled` values, and that `setVideoView` still attaches a destroy callback to the renderer in each mode.